Several device-info helpers fail in edge cases on real devices. If writing the installation ID file fails partway, an empty or partial file can stay on disk and later be read as the device's ID. The top-activity lookup can crash when the running-task list comes back empty. Reading the telephony device ID can throw even after a permission check passes. Newer Android versions report a placeholder MAC address, which then becomes the device identifier for many devices at once. The helpers should degrade gracefully and return usable, distinct identifiers.

The current `writeInstallationFile` opens a `FileOutputStream` and then writes and closes with no cleanup. If `write` or `close` throws, the stream may stay open and the `installation` file remains, probably empty or truncated. Any code that checks for the file's existence would then take that content as the installation ID. I want the file either fully written or gone. I'll track success with a flag and, in a `finally`, close quietly and delete the file when the write didn't finish. I'm using a flag and not try-with-resources so the failure path can also delete the file. The original exception still propagates to the caller, which keeps the method's `IOException` contract.

In the top-activity code, `getRunningTasks(1)` is checked only for null before `get(0)`. An empty list throws `IndexOutOfBoundsException`, so the check also needs `isEmpty()`. In the JSON device-info builder, `hasPermission` gates `tm.getDeviceId()`, but the call can still throw `SecurityException` on some platform versions or configurations. An outer `catch (Exception)` exists, but it would drop the whole JSON object, including mac and the ANDROID_ID fallback. Catching locally and leaving `deviceId` null keeps the existing fallback path.

That fallback currently prefers `mac` whenever it isn't empty. Newer platforms return "02:00:00:00:00:00" for everyone, so that value has to be treated like empty and fall through to `Settings.Secure.ANDROID_ID`. Tests should cover four cases. A write failure must leave no file behind. An empty task list must not crash. A `SecurityException` from `getDeviceId` must still produce JSON. The placeholder MAC must yield the ANDROID_ID as `device_id` while `mac` is still reported as-is.